Request classes such as TranslateRequest still build on the old request base class and its generic `invoke` hook. They also pull the typed builder from the course package. They need to move to the shared request base and entry-point name, and use the typed builder from its common request package. This keeps every request class consistent and compiling against the same API.

TranslateRequest extends RequestCreator and overrides `invoke(Object...)`. That override casts the first argument to String and hands it to `translate`. The class also imports TypedRequestBuilder from the course package. The common request library now exposes RequestFactory with a `createRequest(Object...)` hook, and the typed builder is probably meant to live in a shared request package. Once both are in place, this class will no longer line up with its base. Switching the superclass, renaming the override and fixing the import is the minimal change. An adapter that keeps `invoke` would leave two vocabularies in use, and sibling classes like ShareDubRecordRequest and DubRankRequest are being moved the same way.

The argument contract stays as it is: a single String, read from `qs[0]`, with no check beyond the cast. The `translate` method is left alone. Callers that still call `invoke` on request factories need to be found and switched to `createRequest`, and I should check that nothing else still imports the builder from the old path. A test should confirm that `createRequest` with one String returns the same Request that `translate` builds.